Several tests copy the same steps to simulate the camera saving a photo while the phone reclaims the screen. They write bytes to the camera's output location, save instance state and rebuild the activity. Each copy has to be kept in line by hand. I want this scenario in one shared test helper, so the KYC, wallet and AEPS camera-upload tests all exercise it the same way.

Right now the IndoNepalKyc camera test, the wallet KycActivity test and the AepsKycActivity test each inline the same sequence. It opens an OutputStream on the URI from the camera intent's MediaStore.EXTRA_OUTPUT extra and writes the fake photo text. Then it saves instance state through Instrumentation.callActivityOnSaveInstanceState and rebuilds the activity with Robolectric.buildActivity(...).setup(state). The only differences are the activity class and the photo string. If the way we model process death changes, three places need editing.

I'll add a generic static helper to TestApp, next to nextStartedForResult and open. It takes the screen, the IntentForResult and the photo text. It gets the class from screen.getClass() and casts the result back to T with an unchecked cast, which is fine because buildActivity returns the same concrete class. It throws IOException, as the inline code did, so the callers still need to allow that. Each test still calls onActivityResult on the returned instance itself, and the IndoNepalKyc and AEPS tests still assert that the uploaded bytes match the photo text. That check shows the helper writes the file and restores the state correctly.